ProcessUtils.isCurrentProcess is written against placeholder types, WorkConfig and WorkRuntime, instead of the real WorkManager classes. Callers that hold an androidx.work Configuration cannot use it. The helper should take the real WorkManager configuration type so that process-name checks work with the actual library.

Right now isCurrentProcess takes a WorkConfig. On releases before P, it looks up the process name through reflection. It loads android.app.ActivityThread with WorkRuntime's class loader and calls currentProcessName, falling back to ActivityManager after that. From API 28 the name comes from a different path. WorkConfig and WorkRuntime are unclear local names that stand in for the WorkManager types. The same swap is going on in neighbouring code, for example forEachEnqueuedWork, which moves to Configuration and WorkContinuationImpl. So the fix is to import androidx.work.Configuration and WorkManager and use them directly. I'm not adding adapter types.

For the class loader, any class that lives in the app's loader works. WorkManager::class.java.classLoader does the job, and the reflection call and its fallback stay unchanged. I still need to check every caller of isCurrentProcess so each one passes a Configuration. A test should pin down that the function compares the detected process name against the configured default process name, or the app's main process name when that is unset, both at API 28 and above and below it.